Calling startTutorial while a tutorial overlay is still on screen puts a second overlay on top of the first. The hints then stack and the user has to dismiss twice. While a tutorial is still showing, a new request should leave it alone and not add another.

Right now startTutorial builds a fresh TutorialLayout every time it is called with targets to show. It first collects the registered tags for the area and skips when there are no targets, and it keeps no record of an overlay already showing. If the call happens twice, for example from onResume or a repeated trigger while the first overlay is still up, the user gets two overlays, one over the other. I'll have the manager remember the last TutorialLayout it created and return early while that one is still attached to a window. I check isAttachedToWindow rather than clearing the field on dismissal. A dismissed overlay, or one whose activity has been destroyed, then stops blocking on its own, with no extra cleanup in each exit path. One side effect is that the manager keeps a reference to the last overlay, and through it the activity, until the next tutorial replaces it. That is probably acceptable, but it is worth a look.

The early return is silent, so the listener gets no callback for the skipped call. Callers that wait on it should probably be checked. A test should call startTutorial twice on one activity and assert that only one TutorialLayout sits in android.R.id.content. After that overlay is detached, a third call should show a new one.